The reply-comment adapter's convert method holds its intermediate strings in variables called str1_reg1, str1 and str2. These names say nothing about what each value is: the emoticon image pattern, the content after emoticon images are marked, and the content after HTML cleanup. Anyone reading or changing this method has to trace each step to follow it. Please give these locals names that describe what they hold, so the method reads clearly. What gets displayed for any comment must not change.

In convert, a regex string matches <img> tags whose src ends in /emot/qq/<digits> with a jpg, gif, png or jpeg extension. The content goes through MessageView.regularToString with that pattern and the "ImgEmot" tag, and then through MessageView.cleanHtml with the same tag. The result is appended after the author's nickname, which is wrapped in a #005ca5 font tag. Each of those three values sits in a local named with a number (str1_reg1, str1, str2). The names don't say which one is the pattern and which is the processed text, so every branch of the mUserId/level check just adds "str2" without saying it is the cleaned comment body.

I'll rename them emotImgRegex, markedContent and cleanContent and update every use. The uses are the two MessageView calls and the three text assignments in the if/else, including the nested level == 10 branch. This is a local rename only. The regex literal, the "ImgEmot" argument, the call order and the font markup all stay exactly as they are, so the string passed on for display is unchanged. The branches still build identical strings, and the existing comment already says so. Collapsing them would be a behaviour-neutral cleanup too, but it is a separate concern, so I'll leave that structure alone here.

Since the names are method-local, nothing outside this method needs to change. A test, if added, would pin down that a comment containing a qq emoticon <img> plus ordinary HTML produces the same nickname-prefixed text as before. Checking both the mUserId-equal and mUserId-different cases would confirm that no branch was missed.